The chat onboarding header's node emission currently depends directly on Compose's runtime composition-local map type. That type should come through the project's own UI composer helpers instead. The header's node must still receive exactly the same composition locals as before.

Right now ChatOnboardingContent imports androidx.compose.runtime.CompositionLocalMap and holds the value returned by composer.currentLocalMap() as that runtime type. It then passes the value on when it sets up the column node. That is the only place this Java class touches the runtime type. The other node calls already go through UiComposer, NodeUpdater and similar helpers. To stay consistent with them, I'm having UiComposer.currentLocalMap return a small Kotlin wrapper, LocalValueMap, that holds the runtime map in a @JvmField. I'm also adding a NodeUpdater.set overload that takes the wrapper and forwards value.map as an Object. An alternative would be to type the local as Object. Instead I'm keeping a named type, which I think gives the slot more type safety.

In this file I only change the local's declared type and drop the import. The call site that hands localMap to the node setter probably resolves to the new overload now, but I still need to check that no other overload catches it first. Unwrapping before the generic set is what makes the node receive the same map as before. A test should confirm that the header's node sees the same composition locals it did prior to this change.